The URL built by `discernJdUrl` is wrong when the JD link passed in contains characters such as `&`, `?`, `=`, `#` or spaces. The link is spliced in as-is, so it can break the outer request's query. The JD URL should be encoded so it arrives intact as one value.

Right now `discernJdUrl` drops `jdUrl` straight into `discernJdUrlFormat` through `String.format`, and the Javadoc says it is inserted verbatim. The format probably places `%s` as a query value. A product link with its own query string would then split into extra parameters, or cut the outer URL short at a `#`. The fix is to encode the value before formatting. I'll use `android.net.Uri.encode`, since this is Android code and it needs no checked-exception handling. `URLEncoder.encode` would need a charset argument and a try/catch, and it turns spaces into `+` rather than `%20`.

For a null argument, `Uri.encode` probably returns null, so `String.format` still renders the text "null" and the Javadoc's null note stays true. I'll update the Javadoc to say the value is now encoded. Callers that already pre-encode would end up double-encoded, so their call sites still need a look. A test should check that a link containing `?`, `&`, `=` and `#` comes out percent-encoded inside the result. It should also check that a null argument still yields "null".